After a won fight, the result screen's "升到 N 级" (level reached) and "学会 <skill>" (skill learned) messages name the party member by the wrong name. They should use the character's display name, the same one the rest of the game shows, so players know who levelled up.

When a party member survives and has levelled up, FightCanvas builds resultText from `party[resultIndex].name`, then 升到, the level from getLevel(), and 级. If getNewSkill() is non-null, it builds a second text from `name`, then 学会 and the skill. The problem is the `name` field. It probably holds an internal identifier, not the name players see. The character's `animName` field is the one meant for display, so both messages should use it.

I could instead change what `name` holds. But `name` is probably used for lookups elsewhere, so changing it could break other code. Swapping the field in these two places is smaller and keeps those uses as they are. The conditions stay untouched: null, dead and not-levelled members are still skipped, and the skill text still appears only when getNewSkill() is non-null. I should check whether other result or status text in the fight also reads `name` for display. A test should win a fight that reaches level 2 and teaches a skill, then check that resultText begins with the character's `animName`.